Several fragments and adapters are full of redundant casts. Examples are `(Context) getActivity()`, listener casts to their own interface, and view-holder casts on returns that already have the right type. They add noise and make the code harder to read. The wanted outcome is the same behaviour with these needless casts gone, starting with ShapeFragment.

In ShapeFragment, two calls pass `(Context) this.getActivity()`. One builds the horizontal `LinearLayoutManager` for `shapeRecyclerView`. The other is the "Please Select Shape First" toast. A fragment's `getActivity()` returns an activity, which is already a Context, so the cast does nothing at compile time or run time. Dropping it changes no overload choice, because each call site has only one fitting signature for an activity argument. The same pattern runs through HomeFragment, AdjustFragment and FontAdapter, so I'm cleaning them in the same pass for consistency.

I'm only removing upcasts to a supertype. I keep downcasts like `(LinearLayout) view.findViewById(...)`, which the compiler still needs here. The `(RecyclerView.LayoutManager)` cast on `setLayoutManager` in this file is also redundant and could go too. No behaviour changes, so a compile check and a quick look at the shape screen and its toast are enough.